Fires that stay on screen lose their first-seen time every six seconds: the history map drops entries older than 120 ticks even while the fire is still visible, so the fire is treated as newly seen again. A fire should keep its original first-seen time for as long as it remains in view.

Right now cleanupOldFireHistory walks FIRST_SEEN_FIRE and removes an entry in two cases. One is when the game time minus the stored tick exceeds 20 * 6 ticks. The other is when the position is missing from VISIBLE_FIRES. The age check is the cause of the problem. A fire that has been visible for longer than 120 ticks gets evicted anyway. The next scan then probably re-records it with the current tick, so anything that depends on time since first seen restarts in a loop. I could lengthen the timeout, but that only moves the reset further out. Pruning on visibility alone already keeps the map limited to fires in view, so I will remove the age check and the now-unused `now` local.

The 4096 cap that empties the whole map stays as it is. The doc comment needs rewording so it no longer claims the six-second expiry. A test should cover two cases. A position kept in VISIBLE_FIRES across more than 120 ticks should keep its original stored value. A position that leaves the scan should be dropped on the next cleanup.